The connection-error dialog on the redeemed offers screen goes through a generic dialog helper, while the alert helper's title, message, positive-button and optional negative-button form is moving to a clearly named two-button entry point. This screen should use that form like its sibling screens, with the same visible behaviour.

In `onError`, the screen calls `Alert.showDialog` with the title, the message, an OK label, `finishOnClickListener`, and null for the second button's text and listener. It then reports code 2209 through `DigitalOffersCommon.updateDorrivanForError`. The saved offers screen, the coupons fragment and the saved-search dashboard make the same seven-argument call and are moving to `Alert.showTwoButtonDialog` together. So I switch this call with identical arguments rather than adding a local wrapper or keeping one screen on the old name. The dorrivan call and the comment about finishing the screen stay as they are.

The null negative text and listener are the edge case. The two-button helper probably has to skip the second button when its label is null, not draw an empty one, and I should check that before relying on it. A test should drive `onError` and check three things: the dialog shows the connection-error title, message and a single OK button; tapping OK still finishes the activity; and the 2209 error is still reported.